On the student knowledge-point screen, finished and unfinished lists can show stale rows after a reload. The lists are emptied first, but when the request returns a non-200 status, a code other than "01", or malformed JSON, the lists never refresh. They should always reflect the data actually held.

In the success callback I clear stuFinishList and stuUnfinishList in place before looking at the status code. The adapters are only notified on the path where the status is 200, the code is "01" and parsing succeeds. On a non-200 status the else branch only dismisses programDialog. On another code the backing lists have changed but kn_finish_adapter and kn_unfinish_adapter are never told, and on a JSON key that throws part way through, the adapter of the list being filled is never told. The ListViews then keep drawing old rows over data that is empty or partly filled.

Rather than adding notify calls to each failure branch, I'll notify both adapters once after the whole if/else. That covers every path with one call site. Each call gets a null check in case a response arrives before the adapters exist. Stu_KW has the same shape, so it gets the same treatment. A test should force non-200, non-"01" and a missing-key response, and check that both lists render what the backing lists hold.